In category charts with a second value axis, that axis does not follow the first one when the first is re-ranged, either by its upper margin or by a configured fixed start, end and step. The two scales then disagree and the chart misleads. The second axis should use the first axis's range, and also its tick step whenever that step is fixed.

In this part of ChartRender, the first range axis, numberAxis, either gets its upper margin adjusted or receives a fixed range from the "start" and "end" values (defaults 0 and 1000), plus a NumberTickUnit from "step" (default 100). Nothing touches a second range axis, so on a CategoryPlot with a NumberAxis at index 1 that axis keeps its own autoranged bounds. The bars and lines then sit on mismatched scales. I want the second axis to mirror the first after those adjustments are applied.

To do that, after numberAxis is settled I check for a CategoryPlot whose getRangeAxis(1) is a NumberAxis and give it numberAxis.getRange(). I copy the tick unit only when numberAxis.isAutoTickUnitSelection() is false. Otherwise setTickUnit would probably switch the second axis to a fixed unit. Plots that are not category plots, and a missing or non-numeric second axis, are left alone. A test should cover a dual-axis category chart in both the fixed-range and upper-margin cases and assert that the ranges are equal. It should also check that the tick unit is copied only in the fixed case.